The rating bar adds an extra step to every rating. With a step of 0.5, a whole rating of 3 is drawn as 3.5, and 2.5 becomes 3. Ratings that already sit on a step should show as they are. Any other fraction should still round up to the next step.

Right now `setRating` splits the rating into `ratingInt` and a fraction. It turns the fraction into a count of steps using integer division of the fraction and the step, both scaled by 10. That rounds down, and then it always adds one `stepSize`. Rounding down and then always adding a step goes wrong whenever the fraction is already a step multiple. A fraction of 0 gets a phantom half star, and 2.5 is pushed to 3. What the comment describes, rounding down and then adding a step, is really "floor plus one".

The fix is to add the step only when the rounded-down value is strictly below the real fraction. That makes it a true ceiling to a step multiple while keeping the existing integer-division scheme. It also keeps the earlier guard against a step that truncates to zero. A float fraction slightly under a step, such as 0.4999, floors to 0 and still rounds up to 0.5, which is correct. A fraction such as 0.55 still produces a `ratingFraction` of 1.0, as before. The drawing code probably handles that, but it needs a look. I'll update the doc comment to match. Tests should pin down that 3 stays 3, 2.3 becomes 2.5, 2.5 stays 2.5, and 0 draws no stars.